Merging extensions today only works against the concrete extension-set base type, because the merge reaches straight into the other object's field. Any extendable message should be mergeable into another through its public accessor, and the stored set should use the extension-specific set type, not a generic field set.

Right now ExtensionSetBase keeps its extensions as a FieldSet that starts out as FieldSet.EMPTY. mergeExtensions accepts an ExtensionSet and reads other.extensions directly. That ties the merge to one concrete shape. The copy-on-write logic clones the shared set once, guarded by hasCopiedSet, and then merges both the list entries and the overflow entries of other into this.extensions. That logic is fine and stays as it is. The problem is only in the types at the edges.

I'll retype the field and the local to ExtensionSet, starting from ExtensionSet.EMPTY. I'll widen the parameter to ExtendableMessage and read other.getExtensions() instead of a field. Going through an accessor, and not casting back to a concrete type, lets any implementation take part in a merge. Code elsewhere probably still refers to FieldSet or to the old parameter type: callers, the clone helper and whatever declares ExtendableMessage. All of that needs a look. A test should merge two messages and confirm that the source's list and overflow entries both arrive. It should also confirm that a set still shared as EMPTY is cloned before the first write, so the shared instance is never modified.